Several paged list screens, including the already-confirmed monthly balance list, throw away everything the user has scrolled through when a later page goes wrong. If loading page two or beyond fails, errors out, or comes back empty or unparsable, the list is hidden and the empty view appears, even though rows from earlier pages are still held. The user loses their place over what is really just "no more data" or a transient error. Only a failed or empty first page should show the empty view. A later page should keep the existing rows visible and still show the error toast.

In AlreadyComfirmActivity there are three paths that end a page request badly: onLoadDataFail, onFail, and the branch of the success handler that gets a null, unparsable or empty MonthBalanceBean list. Each one already checks pageCurrent == 1, but only to choose between finishRefresh and finishLoadmore. After that check, all three unconditionally make emptyPart visible and hide rv (and mLine in the latter two). So a failed or empty load-more wipes the visible list.

The fix is to gate the view swap on whether this was the first page. In onFail and in the empty-data branch, the pageCurrent == 1 test already exists and runs before any decrement. I'll move the visibility changes into that first-page branch. onLoadDataFail is harder because it decrements pageCurrent when it is above 1 before it reaches the toast. After that, a failed page 2 looks exactly like page 1. So I capture a firstPage flag before the decrement and use it to guard the swap. Another option is to check whether the adapter holds rows, but that is a new condition, and "first page" matches what the refresh/load-more split already means. The other list activities in this change get the same treatment. LiftHeavyCntRecordActivity compares against its initPage rather than 1.

Some edge cases need care. onLoadDataFail's early return for token-invalid or empty messages stays as it is, so no view swap happens there either way. The toast still shows on every failure past that early return. mRefreshLayout.setEnabled(true) in the empty-data branch stays outside the page check so retry is always possible. On a later page, the empty-data branch now leaves the list alone after finishLoadmore. Whether load-more should also be disabled at that point still needs a look, and I'm not changing it here. I'll update the comment above that branch to describe the first-page-only behaviour.

A test should load page 1 with rows, then make page 2 fail through each path (onLoadDataFail with a message, onFail, and an empty list). It should assert that rv stays visible and emptyPart stays hidden. The same three paths on page 1 should still show the empty view. After a failed page 2, pageCurrent should return to 1.